The Hive dialect's metadata calls leave pooled connections switched to another schema and to JSON DDL output, so later queries run in the wrong database or get odd result shapes. A Hive dialect built on a caller's own connection also cannot run metadata calls. Both should work cleanly.

Today the Hive getTables and getSchemaColumns run "set hive.ddl.output.format=json" and, in getTables, call connection.setSchema on whatever getConnection hands back, and nothing puts either back. With pooling, the next query sees that state: current_database() is no longer "default" and "show databases" comes back in the JSON shape. The base dialect already has a useSchema helper that returns a SchemaScope closed in try-with-resources, which fits Hive too. It treats a blank schema as a no-op and probably restores the earlier schema on close. I would rather reuse it, and build a matching JSON-output scope on the same interface, than write a second restore mechanism. So useSchema and SchemaScope become protected instead of private.

On a caller-supplied connection, connectionInfo is probably null, so runSecured needs to call the callable directly. getCreateHiveTableScript should go through getConnection rather than connectionFactory. Tests should check current_database() and the "show databases" columns after metadata calls, and that the caller's own connection stays open.